Four gameplay bugs need fixing. After a restart, the on-screen time keeps counting from the previous game. A tap that lands on a tile while the game is paused, such as on the hidden RESUME button, still grabs that tile. When the timed drop fires while tiles are falling after a match, the empty cells at the top never get refilled. And clearing a stage only unlocks the next one on some exit paths, so leaving through the menu button or the back key can lose the unlock.

The timer leftovers `temp_ss` and `temp_ms` are never cleared when the start routine builds `ZeroTime`. So Draw_time carries over the old elapsed time. I'll zero them right there, next to the new Start_time. For touches, the click branch only checks `Target==null` before scanning `Game` with `CheckPos`. A tap under a pause button therefore selects a tile as well. Requiring `Pause==false` is the smallest guard. The test taps a tile centre under RESUME, then checks that the same tile is still at (3,2) a few frames after resuming.

`change_zero` lowers the `frame` of every tile above 0 and writes it to `Board` at the tile's current x,y. For a tile that is sliding or falling, that position is a cell it is only passing through. Writing a value there makes an empty cell look occupied, so the refill logic skips it. Only tiles with `move==0` should write. A moving tile's lowered `frame` still stays on the object and probably gets written where it lands. I'll apply the same rule to the branch for tiles already at 0 that clears `attack`. The test sets up a vertical run, lets a few frames pass so tiles start falling, shifts `Current_Start_Time_Millis` back 30000 to force a drop, and checks that the board still settles with the top filled.

On success, the unlock has to happen where the success result is decided, next to the success sound, and not in whichever exit handler the player picks. The fix sets `StageData[Current_Stage_no+1]=1` and calls `SaveData()`, guarded by `Current_Stage_no < Stage_clear.length-1` so the last stage doesn't index past the end. I still need to check whether other handlers already unlock the stage. Doing it twice should be harmless. The test asserts that saved slot 2 is 1 after leaving through the menu button.